Message handling is cluttered with redundant empty-string concatenations: `player.getName() + ""`, `bc.toString() + ""`, `part + ""`. They add noise to the join, quit, clear-chat and broadcast code without changing any output. These should be tidied away so the message code reads plainly, with identical behaviour.

In the join and quit handlers, `player.getName()` already returns a String. Appending `""` to it only builds the same text again, so `replace("{player}", ...)` receives exactly what it would get without the concatenation. The same applies to `bc.toString()` in the broadcast command and to the clear-chat message. When `part` is a String, `bc.append(part)` and `bc.append(part + "")` behave the same. I am dropping the suffix everywhere rather than wrapping the values in `String.valueOf`, because none of these expressions needs converting.

This is cleanup only, and the messages players see should not change. The null risk that the comment describes stays: a missing `events.join.message` key still makes `getString` return null, so `replace` throws. This work does not address that. A test should check that the join, quit, clear-chat and broadcast messages come out identical, with `{player}` and `{message}` substituted as before.